In ForwardManager, three methods take `__dbLock` and always release it in their `finally` block: syncPendingNotifications, forwardPendingSync and forwardConfirmed. They do this even when `acquire()` never succeeded, for example when it throws because the thread was interrupted. The release then runs on a lock the thread does not hold. That can corrupt the lock's count or free a lock held by another thread, which breaks the mutual exclusion that guards the notification database. Each method should release the lock only if it actually took it, and the "Lock released" log should appear only when a release happens.

Each of the three methods calls `__dbLock.acquire()` inside its try block. The finally block then calls `__dbLock.release()` without condition, so an exception thrown by `acquire()` itself still reaches the release. The name and the acquire/release pair suggest a semaphore-like lock, and that still needs a look. If it is a semaphore, releasing without holding it adds a permit and lets two threads into the database section at once. If it is a reentrant-style lock, the release probably throws, and that exception from finally would replace the one the catch already logged. forwardPendingSync is a special case. It takes the lock only when `bShouldLock` is true, and the comment says that otherwise the caller already holds it. Its finally checks `bShouldLock`, so a failed acquire there still leads to a release.

The fix is a local boolean in each method. It starts false and is set true right after `acquire()` returns. The finally releases only when the flag is true. In forwardPendingSync the flag takes the value of `bShouldLock` after the conditional acquire, so a caller-held lock is still never released there. I could instead move `acquire()` in front of the try, which is the usual idiom. I am not doing that because the catch would stop logging acquire failures, and the exception would propagate to callers that today expect these methods to swallow errors. The flag keeps the current error behavior. In syncPendingNotifications and forwardConfirmed the release log moves inside the guard. In forwardPendingSync the "Lock released" log still prints unconditionally, as it does today.

A test should interrupt the thread, or use a lock stub whose `acquire()` throws. It should check that `release()` is never called and that the lock's permits are unchanged. It should also check the normal path: exactly one release per acquire, and no release when `bShouldLock` is false.